The model classes import Moshi's Json annotation under various aliases. In the subscription models it is aliased to SerializedName, which suggests Gson, and elsewhere it is renamed to JsonName or the unclear name od4. A reader cannot tell which serializer actually maps these fields. Every model should use Moshi's annotation under its real name. Field names and JSON keys must stay exactly as they are.

UpdateTrafficInfoUserRequest imports com.squareup.moshi.Json as SerializedName and tags each of its six properties with @SerializedName(name = ...). That name belongs to Gson, so the file invites someone to switch the import to Gson or to assume Gson rules apply. Other models do the same under different aliases: JsonName in Content, and od4 in ForgottenCardSubscription and GetMarketingPermissionTextResponse. Because the aliases differ, a search for Moshi's @Json misses most of the models. I will use a plain import of com.squareup.moshi.Json and write @Json(name = "...") on each property. I will not add a typealias or wrapper annotation, because that would just be a new alias to look through. Each name value stays exactly as it is, so the wire keys do not change. The Parcelable code is untouched, and its documented field order stays as it is.

Every file that uses an alias has to change at the same time. Some of those are outside the ones I am editing first, so I need a project-wide search for "Json as". A leftover use of an alias after its import is gone will fail to compile, which makes misses easy to spot. A test should round-trip a model such as UpdateTrafficInfoUserRequest through Moshi and check that keys like "pauseBegin" and "availableChannels" still serialize and deserialize the same way.